The retry lambdas passed to showError in our activities name their parameter "listener", even though the parameter is the clicked view. The name misleads anyone reading the error/retry flow. Rename it consistently across the affected screens, with retry behaviour unchanged.

In TGCenterTeamActivity there are two failure paths. One is the header request failing, which sets headFailed. The other is the list request's onFail, which toasts the message. Both call showError with a lambda whose parameter is called "listener". The lambda ignores that parameter. It calls showLoading and then onRefresh(binding.refresh). The parameter is probably the View that was clicked, since showError most likely takes a click-listener-style callback. I still need to confirm that signature. Calling the argument "listener" confuses the callback with its argument. I'm renaming it to "view" instead of "v" or "it" so it reads plainly and matches what I'm doing in TGCenterIncomeActivity, IncomeActivity and the other screens that use the same pattern.

This is a pure rename. The parameter isn't referenced in the body, so there is nothing else to update and no name clash within these lambdas. Behaviour stays the same. No new test is needed. An existing check that retry shows loading and reloads from the first page would still pass as is.